The guide's vertical "now" line is still tied to older pieces. It takes its colour from a dedicated `nowLineColor` entry in the old palette. It reads its draw size and canvas through opaque members of the draw scope, `scope.m` and `canvas.e()`, which other screens have moved away from. The line should use the current palette's accent colour so it matches section headers and other accented elements. Its size and canvas access should follow the same helpers the rest of the UI now uses. Its position, RTL mirroring and half-open visibility window should not change.

Today the line is drawn only when now falls inside the visible window. Its x offset is `toPx(pixelsPerMinute)` times the minutes elapsed since `startMillis`. In RTL layouts x is mirrored against the canvas width. The line runs from y 0 to the canvas height, with a stroke of `toPx(scope, 2)`. The canvas comes from `scope.m`, and width and height are read from `canvas.e()`. Both names are unclear and fragile. The colour is `PaletteProvider.palette().nowLineColor`. Nearby code, such as the section headers in the option row, already uses `PaletteProvider.currentPalette().accent`, so the old palette accessor and its field are probably on their way out.

I will get the canvas through `scope.getCanvasDrawScope()` and read its size through `forward.ComposeDraw.size(canvas)`. Width and height then keep going through `ComposeLayout.getWidth` and `getHeight`, so the geometry stays the same. I will switch the colour to `currentPalette().accent` rather than adding a now-line field to the new palette, because the goal is visual consistency with other accented elements. The class comment and the RTL comment also need updating so they stop pointing at `canvas.e()`.

Edge cases stay as they are. Nothing is drawn when now equals `endMillis`, and the RTL subtraction keeps the same form. A test should confirm four things: the x position in LTR and in RTL, the full-height span, the accent colour being applied, and that nothing is drawn at exactly `endMillis`. Any other callers of `palette().nowLineColor` still need a look before that field can go.